The exFAT volume code gets its allocation bitmap wrong. The bitmap cluster that covers a given cluster number is chosen with a bad offset. Cluster numbers start at 2 but bitmap bits start at 0, so lookups near a bitmap-cluster boundary read or dirty the wrong cluster. The backward search for a free cluster can start past the last cluster and index beyond the bitmap.

Writes that are only buffered in the FAT, bitmap or data windows are reported as already flushed, so pending data can be lost. The class also has to match the current device locking and the method names the shared stream base class uses now.

In `loadBitmapSector`, the bitmap cluster comes from `bitmapClusters[((clusterNumber + 5) / 8) / bytesPerCluster]`. In exFAT, bit 0 of the allocation bitmap stands for cluster 2, so the bit index for a cluster is `clusterNumber - 2`. Adding 5 pushes the index 7 places too far. For clusters just below a boundary of `8 * bytesPerCluster` bits, it picks the next bitmap cluster. The cached bitmap sector then covers the wrong range, and any bit set or cleared through it lands in the wrong place. The fix is to subtract 2 before dividing. I prefer that to shifting the callers, because every caller passes a real cluster number.

`findFirstFreeCluster` walks backwards in steps of `skip = 8 * bytesPerCluster`, one bitmap cluster per step. It starts at `(clusterCount / skip) * skip`. When `clusterCount` is an exact multiple of `skip`, that start equals `clusterCount`, which is one whole bitmap cluster past the end, and the lookup overruns `bitmapClusters`. It should start from the index of the last cluster, `clusterCount - 1`, rounded down. The loop counts from 0, so it must pass `clusterNumber + 2` to `loadBitmapSector`. Otherwise the corrected offset would put it two bits too low. I still need to check the rest of the loop body: it probably tests bits relative to the same zero-based `clusterNumber`, and those offsets should stay as they are.

`flushBitmapWindow`, `flushFatWindow`, `writeCluster` and the multi-cluster write path all call `onFlushComplete()`. They call it even when they have only copied data into a window buffer or into `clusterBuffer` and nothing has reached the device. Telling the base stream that a flush has finished lets it skip a real flush, and buffered FAT, bitmap or file data may never be written. The honest signal is to mark a write as pending, so I switch these to `markWritePending()`. The one branch where `writeCluster(cBitmapSector, bitmapBuffer)` goes straight through gets the same treatment. I need to confirm that `CachedStream` provides `markWritePending` and that its real flush path clears that state.

The allocation routine takes a global `DeviceBus.beginTransfer()` and releases it on every exit path. Other callers are moving to per-device locking through `device`, so I use `device.acquireMediaLock()` and `device.releaseMediaLock()`. Every early return has to release it in the same order as now: `allocLock` first, then the media lock. That covers the full-disk path, the cancel path and the normal end. The early exit that returns `FsResult(0)` before the lock is taken must stay lock-free.

The overrides have to follow the base class. `mount()` now reads the label through `root.getVolumeLabelEntry()`. `DiskFormatter` and `PartitionInfo` call `mount()` and take `getString()` from it, so that entry call has to produce the label string. The method that returns `clusterCount` as total blocks has to be called `unmount()` to match the base-class method that `StorageStats` calls for the total. That name is unclear for what it returns, but the override has to use it.

Tests should cover several cases. Cluster 2 and the last cluster of each bitmap cluster must map to the right `bitmapClusters` entry. The free-cluster search must work without going out of bounds when `clusterCount` is an exact multiple of `8 * bytesPerCluster`, and also when it is one more or one less. A buffered write followed by a flush must reach the device. The full-disk and cancel paths of allocation must release the media lock.